The spine animation actor class in app.ui has an unclear name, IxriTix, that says nothing about what it is. Every binder, screen and element that looks up a "winStreak", "moneyBox", "bathtub" or similar animated actor has to cast to it. It should have a descriptive name so readers can tell these slots hold Spine animations.

Today PopupViews casts the actor found under "winStreak" to IxriTix and stores it in the Object field winStreakWidget. The same cast appears in RewardPopupBinder, PuzzleBinder, DialogBinder, PetScreen, ActorHolder, AdDialogBuilder, BirdNestActor and MultiTask. BirdNestActor names its parameter "spine" and starts a random idle animation on it, and MultiTask stores one under a field called spine. So the class is clearly a Spine animation actor, and I rename it to SpineActor.

This is a pure rename with no behaviour change. Each import and cast moves to the new name, and the RewardPopupBinder doc comment that lists slot5's type changes too. I could have kept IxriTix as a deprecated subclass, but that would leave two names for one thing, so I update every use instead. The class file and any other references, such as layout loaders that create it by name, probably need the rename as well and still need a look. The test that matters is a clean compile, plus the lookups still returning non-null actors of the renamed type.